Many click handlers share the generic name onViewClick even though they do different things: close a page, reload, place a call, switch a tab. Image loading also goes through several overlapping ImageLoader entry points. Handler names should say what each click does, and placeholder image loading should go through one consistent call. That way the central click router reads clearly and a wrong wiring is easier to spot.

VideoFinishActivity routes its close button through ViewClickListener with index 1. The router dispatches that index to a companion method called onViewClick, which just finishes the activity. The same vague name is used by dialogs, fragments and AnchorHomeActivity for unrelated actions. In the router, that makes a numbered switch hard to check by eye. I'm renaming this handler to onCloseClick, matching the other dismiss/finish handlers, and updating MainClickRouter case 1 to call it. The index stays 1, because the router's cases match by number alone and renumbering would reroute existing listeners. onFinishPageClick stays as it is.

The avatar here is loaded with ImageLoader.load plus a default-avatar drawable. I'm switching it to loadWithPlaceholder with the same arguments, so every placeholder load uses one name. The behaviour should stay the same, but I still need to confirm that loadWithPlaceholder handles a null avatar extra the way load does. A test should check that tapping tvClose finishes the activity and that a missing avatar shows icon_default_avatar.